The static registry field in DefaultDeserializer is named DESERIALZIERMAP. That name is misspelled and runs the words together, which breaks the usual constant naming style and makes the field hard to read and hard to search for. It should get a correctly spelled, underscore-separated constant name. The registry must keep the same contents, the same lookup and fallback behaviour, and the same registration behaviour.

DefaultDeserializer keeps a private static concurrent map from class-type name to BaseDeserializer. A static block seeds it with "Date" and String's simple name. getDeserializer looks up the type and falls back to a new DefaultDeserializer when nothing is found. A registration method ignores a null deserializer, replaces an existing entry, or puts a new one. The map's only problem is its name, DESERIALZIERMAP, which has the letters transposed and no word separator. Since the field is private, a rename to DESERIALIZER_MAP stays inside this class. I am renaming instead of adding an accessor or alias, because nothing outside the class can reach the field directly.

Every use of the field in this file has to change together: the two seeding puts, the get in getDeserializer, and the containsKey, replace, and put in the registration path. If any one is missed, the class will not compile, so the compiler catches gaps. Reflection or string references to the old name elsewhere in the project are unlikely, but I should still search for them. No behaviour changes. Any tests around getDeserializer's fallback and registration overriding should pass as they are.